The subcategory screen logs the filtered subcategory list through `com.a.b.e.a`, a helper whose name says nothing about what it does or at what level it logs. I want it to log through the project's named logging library, as other screens now do, so the code reads plainly and stays consistent.

In `showFilteredSubCategories`, the code serialises the list to JSON with Gson. It passes "Subcategories : " plus that JSON, with an empty `Object[]`, to `com.a.b.e.a`. It then builds a new `SubCategoryAdapter` and `LinearLayoutManager` on every call. The name `com.a.b.e.a` is unclear. Elsewhere the same calls are becoming `com.orhanobut.logger.Logger.d`, and the `b` variant is becoming `Logger.e`. So `a` is probably the debug-level call. I will switch this one call to `Logger.d` and keep the message and the empty varargs exactly as they are. The Gson serialisation and the adapter setup stay untouched.

I will use the fully qualified name, as the current line does, rather than add an import. That keeps the edit to a single line. Other files use either form, so both are acceptable. The orhanobut logger dependency needs to resolve in the build, which is worth a look. There is no logic to test. The check is that the class compiles and that the subcategory list still shows as it did, with the debug log entry still carrying the same text.